The VIP pop-center test that has the reader buy VIP with coins breaks depending on which tests ran before it in the same sandbox. Its background event deliveries and bound clicks can silently do nothing. It should pass regardless of test order, so its outcome can be trusted.

Right now coinsBuyVipForTheReader logs in, taps the month plan with coins and checks the recharge/exchange views. It relies on EventBus delivering events posted from background threads to main-thread subscribers, and on ButterKnife @OnClick handlers firing. Robolectric empties the main looper after each test, but static library state outlives it. The default EventBus's main-thread poster can stay counted as busy waiting on a message that will never run. DebouncingOnClickListener's static enabled flag can stay false waiting for a re-enable post that was dropped. An earlier test that ended with either pending leaves this test with events that never arrive and clicks that do nothing.

The fix belongs in a shared helper, since the new reader test suffers the same problem. That helper, TestMainLooper.forgetLostPosts, uses reflection to clear EventBus.defaultInstance and to set the enabled flag back to true. I call it first in coinsBuyVipForTheReader, before logIn, so any subscriber registered later lands on a fresh bus. The alternative of draining the looper cannot work, because the messages are already gone. Reflection failures get rethrown, so a library field that changes is caught loudly rather than ignored. The test then pins down that the exchange view appears and the purchase path completes, whatever ran before it.